Across the codebase, array casts are written twice in a row, such as `(Object[])(Object[])` around `getArray()` results in `TaskMetadata`. The repeated cast is noise that hides intent and triggers redundant-cast warnings. I want each cast written once, with behaviour unchanged.

In `TaskMetadata`, the conversion of `metadataArray.getArray()` into `Object[]` casts to `Object[]` and then casts the same value to `Object[]` again. The handling of `required_params_array` does the same. The inner cast already yields `Object[]`, so the outer one is a no-op. It adds nothing at compile time or at run time. A `ClassCastException` or a null result behaves the same with one cast as with two. The same pattern shows up with `String[]` and `Object[][]` in other classes, so this is a mechanical cleanup and not a fix.

The simplest fix is to keep exactly one cast to the same target type at each site. I won't switch to a typed API or generics, because that would change behaviour. The null checks and the loops over `elements.length` and `arrayObjs.length` stay as they are. Other files with the same doubled cast need the same edit. No new test is needed beyond the existing ones still passing and the redundant-cast warnings going away.